Several feature fragments, including the male "matched" card screen in the home module, each import their own copy of common helpers: session, image loading, logging, preferences, screen density, toasts, routing, event bus, click debouncing and analytics tracking. These copies live under different per-module package paths. Their behaviour is the same, but they sit in different places, so fixes and updates have to be repeated across modules. We want these screens to use the single shared implementation of each helper, and each screen should behave exactly as it does today.

This fragment imports AppSession from its own account module, TrackEvent from its home tracking model, and a set of helpers from lib.platform.base and lib.platform.core. Those helpers are ImageLoader, LogUtil, BeautyConfig, DensityUtils, AnalyticsRegistry, AnalyticsTrackerHolder, EventBusHelper, AnalyticsUtil, ToastUtils, Router and DebouncedClickListener. Sibling fragments in other modules import the same concepts from lib.core, lib.shared, lib.common, feature.audio and base.app.live. The shared app.* and core.app packages already provide each of these helpers, so I want every one of these files pointing at the same place.

Some shared types have different names: AuthSession, StorageManager, ScreenUtils2 and EventBusProxy. I could rename every use site, but an import alias such as "import app.session.AuthSession as AppSession" keeps the fragment body untouched. That keeps the change to the import block and lowers the chance of a stray rename. The risk is an API mismatch. Every member the fragment calls on AppSession, BeautyConfig, DensityUtils or EventBusHelper has to exist on the aliased type with the same signature, so I still need to check those against the shared classes. Imports I'm not migrating in this file stay as they are, including ProgressDialogUtil, AnalyticsEvent, the event classes, DefaultTags, DateUtils, and the greenrobot Subscribe and ThreadMode. AnalyticsEvent stays under lib.platform.core while AnalyticsRegistry moves to app.tracking3, so I need to confirm that the shared registry still accepts the event types this screen builds.

The other fragments get the same treatment with their own aliases, for example ScreenMetrics onto ScreenUtils2 and SerializeType onto parameter.ParameterType. The first thing to pin down is compilation of each touched module. After that, a smoke test of the matched screen should confirm four things: the SVGA and avatar images load, tracking events still fire through the shared holder, ClosePageEvent and GiveUpChatEvent are still received on the shared bus, and debounced clicks still route correctly.